The menu and feed code calls collection helpers like asSequence, plus, toSet, sortedWith and first directly from the Kotlin standard library's CollectionsKt facade. We want these calls to go through the project's own collections package, so Java callers stop depending on Kotlin's generated class name.

Right now CategoryItemsTransform turns one MenuCategory into a sequence of its items by passing getItems() to CollectionsKt.asSequence. SuggestedOrderItems then uses it to flatten every category into one item sequence. The class holds no state, and that behaviour should stay the same. The only thing to change is which helper provides asSequence. I'll switch the import to collections.CollectionUtils and call CollectionUtils.asSequence. That fits the project's existing collections package, which already has ArrayUtilsKt. The other route would be to keep importing CollectionsKt here and move only some call sites, but that leaves two styles side by side.

The same swap is needed in SuggestedOrderItems, CategoryItems, ItemsInCategory, CategoryListModel, MenuViewStateMapper, OrderMapper, HomeFeedMapper and FavoriteLocationToggle. That covers asSequence, plus, toSet, sortedWith, first and toMutableList. HomeFeedMapper and FavoriteLocationToggle probably still use CollectionsKt for other calls, so their old import stays. I still need to confirm that CollectionUtils exposes every one of these with the same semantics. That includes how asSequence handles a null items list, since getItems() is passed straight in here. A test should check that flattening keeps the order of categories and of the items within them.